Changing a city's name or state through the service client has no effect on the server: the request goes to the wrong endpoint and the result is misread as success or failure. Repeated calls can also send leftover properties from earlier requests. One failing lookup hides its error entirely, which makes such problems hard to diagnose. City updates should reach the correct service.

The alter-city method fills the shared `json` field with `nomeCidade`, `siglaEstado` and `token`, then posts it to `cidadeLicenciadaURL`. That endpoint is meant for a different query, so the update never lands. The fix is to target `alterarCidadeURL`. The response handling stays the same: strip the `{"d":` prefix and every closing brace.

The `json` field is shared across the whole class. Every call adds properties to it, and nothing shown ever clears it, so later requests probably carry keys from earlier ones. I could recreate it at the top of every public method. It is simpler to reset it in `retornoJSON` and `retornoJSONPuro`. Both receive the request body already serialized via `toString()`, so clearing the field there cannot change the body being sent, and it leaves a clean object for the next call. I still need to check whether any caller reads `json` after these helpers return.

The catch block around the `naoLicenciada` return currently swallows the exception and returns null. I'll print the stack trace so failures show up. A test should confirm that the alter call posts to the alter endpoint, and that two calls in a row do not share properties.